The location ("site") filter popup on the car-buy screen no longer builds against the rest of the driver-server code. The province and city click handlers it uses have new names, and the city handler now expects this popup's action object. The type token it uses to parse the bundled site JSON has also been renamed. Because of this, the car-buy screen cannot be compiled. I want the popup to build again and behave exactly as before: it parses the province/city list, puts a "不限" (any) entry first in each province carrying the province code, and filters the car list when a city is tapped.

Right now, CarBuyActivitySetOnclick4 inflates the site popup and parses Const.Site into a list of AlLSiteBeanItem through a type-token class. For each province it derives a code from the first city's adcode: the first three characters plus "000". A province with no cities gets "". It then inserts a City entry labelled "不限" at index 0 and attaches two item listeners. The click listener classes it names have since been renamed to ProvinceSelectListener and CitySelectListener, and the token class is now AlLSiteListToken, so I have to point those references at the new names.

CitySelectListener is a public class whose constructor now takes CarBuyActivitySetOnclick4 instead of CarSiteSelectAction. A public constructor cannot expose an internal type, so this class has to drop the internal modifier. The other option is to make the listener internal too, but it is declared public in its own file, so widening this class is the smaller step. The call site keeps passing this, cityAdapter, provinceAdapter and pop in the same order. Separately, item.adcode is a nullable property, and the City constructor probably wants a non-null code. At runtime the value is always a string once the if/else runs, but the compiler can't know that, so I pass adcode ?: "" rather than !!. I'm not touching the derivation line itself here.

A test should pin down several things. Given sample site JSON, each province's adcode should become the first three characters of its first city's adcode followed by "000", for example "110105" giving "110000". Every province's city list should start with a "不限" entry carrying that code, and a province with an empty city list should get an entry with "". Tapping a province and then a city should still reach the city listener with this popup's adapters and dismissable pop.